When an upload fails because the local file can't be opened, the task returns false without setting any error text, so the user sees nothing. The local input stream also stays open after the upload. Failed uploads should show a "file not accessible" message, and the file handle should always be released.

Right now, in UploadFileTask's background work, the FileNotFoundException catch block is empty. success stays false and errorMessage is never set. The sibling DownloadFileTask notes that onPostExecute shows nothing when errorMessage is null, and that is probably the same here, so the failure is silent. fisLocalFile is opened in the try block and never closed on any path. I'll set errorMessage from FileChooser.getMessage with MessageId.IDS_ANDDLG_FILEDLG_FILE_NOT_ACCESSIBLE, which matches how the download task reports its errors. That id still needs a check that it exists with a translation.

For the stream, I'll add a finally block instead of closing in each branch. That covers success, this catch, and any other exits. The finally block needs a null check, because the open itself may be what threw. It also needs to swallow the IOException from close(), so a failed close can't hide the real result. That means importing java.io.IOException. A test should upload an unreadable path and assert that the result is false and errorMessage is non-null. It should also assert the stream is closed after a successful upload.